The odd-one-out exercise screen is still registered with the app's dependency-injection map, although that exercise is being dropped from the student app. The registration for the odd-one-out fragment should go away so the injector stops referencing a screen that is no longer meant to exist.

The map in AppComponentImpl ties each Android component class to a factory that builds its subcomponent. Under an "exercises" comment it holds a single entry, pairing OddOneOutFragment.class with OddOneOutFragmentSubcomponentBuilder. Since odd-one-out is being retired, that entry keeps the fragment class and its builder reachable. I'm deleting the entry along with its comment, because nothing else sits under that heading. The other entries, such as DrariRiaFragment, ClassroomActivity and AssignmentsFragment, stay exactly as they are.

This only touches this file, so some things still need a look. If the fragment class or OddOneOutFragmentSubcomponentBuilder get deleted elsewhere, any leftover references, perhaps a builder class or fields in this file, would fail to compile. Any navigation that still opens OddOneOutFragment would then fail at injection time, so those entry points need checking too. A test should confirm the map no longer holds a key for OddOneOutFragment and that the remaining fragments still inject.